When I edit an existing work experience and pick a new start date, the date is lost after I leave the screen and come back, for example after opening a project. The picked date only goes to the draft used for adding. When updating, it should stay on the record being edited and appear again on resume.

Today WorkStartDateCallback always writes the picked time into the temporary store under the label "入职时间", whether the fragment is adding or updating. That is fine for "addWork", because adding rebuilds from the temporary store. For "updateWork", though, showWorkDetails probably reads the record held in owner.fragment.workExperience, so the temp-store write never shows up and the old start time comes back. The fix is to branch on owner.fragment.type. For "updateWork" I call workExperience.setStartTime(time), and otherwise I keep writing to the temp store. I am not pushing the edit record through the temp store, because update mode does not seem to read from it.

This only works if AddWorkFragment stops reloading workExperience from the intent bundle on every resume. It has to read it only once, while it is null. The leave-date listener needs the same branch with setEndTime. I am also moving this callback to BaseWheelDialog.OnPickListener, in line with the dialog rename. A test should pick a start date in update mode, resume, and check that the new date shows. It should also confirm that add mode still saves to the draft.